The collaborated recruitment job list and related screens do not build against the current helpers. The job list calls the small job card with its data first and an `isSelected` flag rather than `enabled`. The collaborated pages and the series recruitment source also log screen views under names that do not resolve yet. These calls should compile and behave like the existing card and tracker, so the pages can be used again.

At present this file has one `SmallJobCard` form: modifier first, then data, income text position and an `enabled` flag. It forwards modifier, data and position to the component with an empty click lambda, so taps go through the modifier. There is one logging alias, `tracker`, on `CollaboratedRecruitmentViewModel`, returning `converter`. The job list fragment names its arguments `data`, `modifier`, `incomeTextPosition` and `isSelected`. Named arguments can be reordered, but `isSelected` matches no parameter, so the call fails. Renaming `enabled` would break the callers that use it. So I add a second overload with data first and `isSelected`, delegating the same way. Ambiguity seems unlikely: a call naming `enabled` or `isSelected` matches only one form, and a positional call differs in its first parameter's type.

For logging, the pages probably also reach the converter as `screenTracker` and `eventLogger`. I make both plain aliases of `converter` next to `tracker`. `SeriesRecruitmentSource` gets `analyticsClient`, which returns its `analytics`. That needs an import of `source.SeriesRecruitmentSource`.

Other work goes with this. `SmallJobCardUiData` must become `Serializable` so the job cards can travel in the navigation bundle. The fragments must build their view model through a factory.

A test should check that both card forms compile from their call sites and draw the same card. It should also check that each alias returns the underlying `converter` or `analytics` object.